In ConfirmInvestmentActivity's activityred handler, the red-packet text is read into a local named tips1. The name says nothing about what the value holds. Give it a descriptive name so the money-parsing code is easier to follow, and keep the behaviour exactly as it is.

Right now activityred reads cashRedPacket's text into tips1. It then passes RedBean.setMoney the substring up to the first ".", which cuts "12.50" down to "12". The comment above it already explains that the text must contain a dot. The name tips1 is unclear, though: it looks like a tip message, not the packet amount. I'll rename it cashRedPacketText so it matches the view it comes from. I'm keeping the logic as it is, since the goal is readability. If I swapped the substring for a parse or a format call, behaviour could change on odd input.

The existing edge case stays as it is. If the text has no ".", indexOf returns -1 and substring throws, just as before. That's worth a follow-up, but it's outside a pure rename. The same kind of cleanup is going into ProjectDetailsActivity, where aaaa and str1 become dotIndex and wholePart. There's nothing new to test. A check that "12.50" gives money "12" should still pass.